The Apple Master game controller lacks three actions that the game screen needs. Tapping the balance should open a top-up. The info button should open the game's rules page for the current scene. The big-win entry should open this room's big-win history page. Today only the low-balance recharge dialog is exposed, so these taps have nothing to call. Players therefore cannot reach the top-up, the rules or the big-win history from the game.

The controller currently offers showRecharge, which opens RechargeDialogManager's dialog with source 102, the same source the low-balance tip uses. It has no entry point for the balance tap, the rules page or the big-win page. For the top-up I only delegate to showRecharge. The number game's balance tap opens that same dialog, and a thin wrapper keeps the UI call readable without adding a second recharge source. For the rules I need a URL. This game's requests go to the lucky 28 endpoints in AppleMasterApi, so I want lucky 28's rule page. I read it from MultiModeHelper under "m2319", the key BucketLuckyGameControl.openGameRule uses, and fall back to a default rule URL when the pref is missing. I append "scene=" plus mode after WebUrlUtils.appendSeparator, so that an existing query string still gets a correct separator. The page opens from ActivityUtils.getTopActivity(), which I should probably null-check.

For big wins I call BigWinManager.openHistoryH5 with the controller's tag, so the H5 page is scoped to this room. This needs imports for WebUrlUtils, ActivityUtils, BigWinManager and MultiModeHelper. A test should check two things. First, the rule URL uses the pref value when one is present and the default otherwise, and carries the scene parameter with the correct separator. Second, the big-win call passes the room tag.